The SMS auto-fill on the authentication screen misbehaves. When the receiver is set up more than once, earlier receivers stay registered, so one incoming code can fire the submit flow several times. The code is also auto-filled and submitted in modes other than sign-up. Only one listener should be active at a time, and auto-submit should happen only during sign-up.

Right now `createSmsReceiver` assigns a new `BroadcastReceiver` to `smsReceiver` without dealing with the old one. Any earlier registration stays live and can no longer be reached through the field. When an SMS arrives, each of those receivers that finds a six-digit code sets `mEdtPin`, enables submit and calls `runSubmitFlow`, regardless of `authMode`. `stopSmsListening` unregisters the current receiver but leaves the field pointing at it. Calling it a second time would probably make `unregisterReceiver` throw on an already-unregistered receiver.

I'll call `stopSmsListening()` at the top of `createSmsReceiver`, and have `stopSmsListening` set `smsReceiver` to null after unregistering. That makes stopping idempotent and lets creation safely drop any previous receiver. This is simpler than tracking registration with a separate flag. In `onReceive` I'll add an `authMode == MODE_SIGN_UP` check to the auto-fill condition so other modes ignore the message.

I still need to check where registration happens relative to `createSmsReceiver`. Tests should confirm three things: repeated creation leaves a single registration, double stop doesn't throw, and an SMS in a non-sign-up mode neither fills the PIN nor submits.